The nationality editor in the traveler form launches the nationality picker and matches its result with a bare literal request code, 101, in two places. That number can drift or collide with other editors' request codes in the same activity. The code should come from one shared, named definition, so the launch and the result check always agree and stay easy to audit.

Right now TravelerNationalityEditor starts NationalitySelectActivity with startActivityForResult using the literal 101. Its onActivityResult only accepts a result when requestCode is 101 and data is non-null, then reads "selectNationality". The two 101s are tied only by convention. If someone edits one and misses the other, the picked nationality is silently dropped. A bare number also makes it hard to check that no other editor forwarding through the same host Activity uses the same code.

The traveler module already has an entity package. I'll put a named constant in TravelerConstant, NATIONALITY_EDITOR_REQ_CODE, and use it at both sites. A private constant in the editor would fix the duplication, but it wouldn't let the other request codes be seen and compared in one place. Whether TravelerConstant already exists or needs creating, and whether other editors still use literals, needs a look.

The value should stay 101 so behaviour doesn't change. A test should confirm that a result arriving with that code and non-null data still updates the nationality, and that other codes are ignored.